The four factory methods in Audio357293 return helper objects whose classes carry only numbered names ($16 to $19). Nobody can tell from a call site what each one does. Each should be named for its behaviour, with no change in what happens at runtime.

Today createStatusListener, createTagsListener, createAssetFailedRunnable and createNoItemRunnable each build an instance of Audio357293$16 to $19. The names say nothing. Finding out that one passes a resolved track to showTrackInfo, one fills the track-info fields, one shows dialog 2 with only title and description, and one shows a toast means opening each class. I'll give each its own named class in the same package. The asset-failed case becomes Audio357293ShowTrackInfoRunnable, because that is what it does rather than what triggered it. The no-item case becomes Audio357293TrackInfoErrorRunnable. Each keeps the outer reference, all but the no-item runnable keep the item, and the factory signatures stay unchanged.

This is meant as a pure rename, so I'll check each new class body against its numbered predecessor. The parts to check closely are the status listener, which records lastBadHtml only for statuses -3 and -1, and the null-trackInfo branch, which blanks artist, album and year. The numbered classes then go away, and any other references to them probably need updating. A test should pin each factory's effects: which dialog is removed and shown, which fields are set, and the toast text.